The static fields on AppContext have names that don't match what they hold. For example, `transport` is the encrypted file store, `remoteStore` is a message cipher, and `errorHandler` is the app-link registry. Readers get misled at every call site. Rename the fields to describe their roles, with no change in behaviour.

In this handler, writeBaseURL and the matching read go through `AppContext.transport.saveBytes`/`loadBytes` with the key "base-url". That field is declared as a ResponseChannel backed by FileHandlingV3, and the AppContext doc comment describes it as the thing file bytes are saved and loaded through. Calling it "transport" suggests a network path. Several other AppContext fields have the same problem: `remoteStore` holds a MessageCipher, `brokerFactory` holds a SessionStore, `timeSource` holds a PayloadEncoder, `fallbackHandler` holds a TicketValidator, and `errorHandler` holds a FileRegistry.

I'm renaming each field after its type or role: `encryptedStore`, `messageCipher`, `sessionStore`, `payloadEncoder`, `externalApps`, `packageFilter`, `appLinks`. I'm not changing types or wrapping them, so the edit stays mechanical. Every reference has to move with it: here, AppInfoStoreImpl, BridgeCommandRunnable, RegisterListenerRunnable, MetroClientActivity, BrokerRequest, and SuspiciousActivityStore. Other files probably reference these fields too and still need a look. Because the fields are public statics, a missed reference fails to compile, and that is the main safety net. A test should check that the base URL written by this handler reads back unchanged.